The pickup-time dialog uses names that say nothing. One helper is called just "version 2" of another. Locals are named `i` and `i1`. The callback's second parameter is `time2`. Readers have to trace the code to learn that the helper builds time slots for future days, ignoring the current time, and that the locals are hours and minutes. Rename these so the code explains itself. Behaviour must not change.

The dialog builds a left list of `TimeRange` entries. For each of the `appoint_day` future days it reuses one slot list, and that list comes from `getHourMinute2`. The Chinese comment above that method says it covers a day other than today, so the current time does not matter. The name `getHourMinute2` only hints that it is a sibling of some other hour/minute builder. Renaming it to `getLaterDayHourMinute` states its purpose. I update the single call site in the `appoint_day > 0` block and the local variable it fills. The shared-instance comment stays accurate, because every future day still receives the same list.

In `covertMinutes2Str`, `i` and `i1` become `hour` and `minute`. The format string and arithmetic stay as they are, so 670 still gives "11:10" and 1450 still gives "24:10", as the Javadoc says. In `TimeCallback.onSelect`, I rename `time2` to `slot`. A parameter name is not part of the Java signature, so implementers and callers keep compiling. Their own parameter names may be worth aligning later for readability. I am deliberately not renaming `covertMinutes2Str` or `covertMinutes2Int` here, even though "covert" looks like a typo, to keep this pass small. No test needs new assertions. Existing behaviour around slot generation and minute formatting, if tested, should pass unchanged. I still need to check that nothing else calls `getHourMinute2`, for example through reflection.